List-returning API calls across the app go through a second callback class, JsonCallback2, instead of the standard JsonCallback, including the Java-picture upload in UploadHelper. Two parallel callback classes invite inconsistent response handling. All callers should use the single JsonCallback class.

In UploadHelper, case 4 of the upload switch calls ApiRequest.uploadJavaPictures with an anonymous JsonCallback2<ListDataBase<JavaPicture>>. It overrides onError and calls super.onError. The same duplicate class is used in many Kotlin fragments for ListDataBase responses: message groups, repair history, area tree, menu auth and others. Keeping two near-identical callback bases means two places where parsing and error behaviour can drift. The plan is to consolidate on JsonCallback and retire JsonCallback2.

Here the fix is small. I swap the import, then change the anonymous class to JsonCallback with the same generic type, keeping the overrides. This only behaves the same if JsonCallback parses ListDataBase<T> through its type parameter the way JsonCallback2 did. I still need to check that, and also check that uploadJavaPictures's parameter type accepts JsonCallback. Every other caller has to move at the same time, because once JsonCallback2 is deleted the build breaks on any stray reference. A useful test is that an upload response still arrives as a parsed ListDataBase<JavaPicture>, and that onError still fires on failure.